Tests that need the local content server each manage its lifecycle by hand. The article audio test starts it in a class setup, stops it, and clears the `midezo.content.host` and `midezo.user.host` system properties in a class teardown. The play screen test does it differently again. This repetition is easy to get wrong. The server's start, stop and cleanup should be handled in one shared way, so each test only says which content it serves.

Today `ArticleAudioTest` keeps a `lateinit` `ContentServer` in its companion object. A `@BeforeClass` method fills it from `startContentServer()`, and an `@AfterClass` method stops it and clears the two host properties. The comment there says the server has to be up before the application, because the application builds its content clients on the server's address. A class-level hook is therefore the right scope. The play activity test instead starts a per-test server on a `TemporaryFolder` inside the test body and stops it in `@After`. So the same lifecycle is written twice, in two different ways.

I want a single JUnit rule in the `testing` package, `ContentServerRule`, used as a `@ClassRule`. It owns start, stop and property cleanup. It can optionally take a supplier of the folder to serve, so the play test can hand it a temp folder holding its WAV. In this file the companion then shrinks to one `@get:ClassRule @JvmStatic val server = ContentServerRule()`. The manual hooks and the `ContentServer` and `startContentServer` imports go away.

I still need to check that the rule sets the host properties before the application is built, and that it clears them afterwards. The article test itself should still pass unchanged. That would show the server is up in time and the cleanup still happens.